On the tracking map, three things go wrong. Tapping a marker that has no data attached crashes the app. When login fails with a wrong username or password, the loading dialog stays on screen even though the error toast appears. The last vehicle marker is sometimes not kept in the markers collection. That breaks later marker handling such as clearing or updating. All three should work reliably.

In onMarkerClick I cast marker.getTag() to MarkerTag and then read from it. Any marker whose tag is null leads to a null dereference further down. A marker can be untagged because the tag is only set later, inside an async callback, or because it is some other marker on the map. The simplest fix is to return true early when markerTag is null. That consumes the click and does nothing, so there is no default info window for a marker we know nothing about. In the response handler, the "Username Password Wrong..." branch shows a toast and returns without dismissing progressDialog. It has to dismiss the dialog before showing the toast.

The bigger problem is ordering. lastMarker is created and tagged inside an AsyncTask's post-execute, where the address lookup finishes. But getMarkers(...).add(lastMarker) runs synchronously after execute(), next to the camera move. At that point lastMarker is probably still the previous marker or null. I'll move the add into the callback, right after setTag, so every tagged marker is recorded exactly when it exists. The camera calls can stay where they are, since they only need latLngList. A test should tap an untagged marker and expect no crash. It should check that the dialog closes on a bad-login response. It should also confirm that the markers list holds each created marker after the tasks finish.